The mod test requires that fetching DimensionalOxidizedOresModBlocks.ENDSTONE_COAL_ORE before the registry events fire throws a NullPointerException. That crash is an accident of how block references work, not a promise the mod makes. Access before registration is changing elsewhere, so the test should stop demanding that failure.

Today blocksRegisterUnderTheirIdsOnlyWhenTheEventFires builds the mod and asserts that ForgeRegistries.BLOCKS and ITEMS are both empty. It then asserts that calling get on ENDSTONE_COAL_ORE throws a NullPointerException. After Launcher.postRegistryEvents it expects 16 blocks and checks each one by id. The NullPointerException check ties the test to one internal detail: an unresolved reference returns or dereferences null. The work on early access elsewhere probably changes that, so the assertion would break or would pin the wrong contract.

I will drop that single assertion and the assertThrows import it used. I won't rewrite it to expect some other exception, because that would just lock in a new detail. The real contract stays covered: nothing is registered until the event fires, and afterwards exactly 16 blocks sit under their ids. Once the new early-access behavior is settled, it probably deserves its own test.